When the server list is empty, the home screen still shows connect controls with nothing to connect to. It should instead explain that no servers are available and offer a Retry that loads the list again, so the user can recover without leaving home.

Today HomeScreen always reads the VPN state and renders the status plus a Connect or Disconnect button, whatever the server list holds. MainScreenViewModel already exposes hasCountries and hasGateways as the tab flags, so "no servers" can be read as both being false. I combine those two into a noConnections state flow that is null while either is true, or null before anything is read. HomeScreen returns early into a NoConnections view that shows the state's description and a Retry button. Building this on the existing flags is simpler than a separate emptiness check, and it stays consistent with the tabs.

The retry calls serverManager.updateFromBundled. I wrap it in a small no-argument action that the state carries. A test in MainActivityTest should clear the list with updateServers(emptyList(), null) and then expect this exact screen: the no-servers description, "Retry (click)", and the Home, Profiles and Settings tabs without the country and gateway tabs. After clicking Retry, the test should see "Disabled", "Connect (click)" and the full bar again.